The expert service category check listener refers to binding fields named selectionIndicator and nextButton. These names do not match the view IDs the generated layout binding exposes, so the screen fails to build. It needs to use the real view fields so that toggling categories updates the indicator and the Next button again.

When selectedPosition is positive, the listener shows an indicator, gives the Next button the dark orange background and enables it. At zero or below it hides the indicator as INVISIBLE, applies the disabled background and disables the button. The logic is fine. The problem is the binding field names it reaches through activity.binding. They look descriptive, but they probably do not match the IDs in the layout. The same mismatch appears in several other listeners and adapters being corrected alongside this one.

The fix is to point at the generated fields that actually exist: clearButtonView for the indicator and applyButtonView for the Next button. I leave the conditions, drawables and visibility states unchanged. Renaming the XML IDs to fit the code would be the other option, but it risks breaking other users of that layout. A test should check that a positive selectedPosition makes clearButtonView visible and enables applyButtonView, and that zero hides it and disables the button.